Several imports in this callback dispatcher give real types made-up local names: `Job` appears as CancellableJob, `AlertBuilder` as CompatAlertDialogBuilder, `Cancellation` as CancelledState, `RecreationHelper` as ActivityRecreator, and `ApplicationLifecycleCallbacks` as LifecycleCheckCallbacks. These names look like real classes, but none exists under them. Readers have to go back to the import block to learn what each one refers to, and searches for the real types miss these uses. The code should refer to each of these types by its declared name. Behaviour must not change.

Today `CallbackRunnable` switches on an index and runs one of several small jobs. Several of the jobs reach types through an import alias. The activity recreation branch reads `requestRelaunchMethod`, `stopWithReason`, `stop`, `tokenField`, `mainThreadField` and `mainHandler` off ActivityRecreator. It also builds a LifecycleCheckCallbacks for the activity and registers it with the application. The constraint-tracking branch checks the worker's future against CancelledState. Branch 10 casts its payload to CancellableJob and cancels it. The two spin-reward branches build a CompatAlertDialogBuilder for the "Congratulations you won" message. Every one of these names is an alias. The real types are `RecreationHelper`, `ApplicationLifecycleCallbacks`, `Cancellation`, `Job` and `AlertBuilder`.

The problem is readability, not behaviour. An alias like CompatAlertDialogBuilder hints at a compat dialog class that isn't what actually gets constructed. CancelledState suggests a state enum, not the `futures.Cancellation` marker the future holds. Anyone tracing usages of `RecreationHelper` or `Job` across the project misses this file, because the real name appears only once, in the import. The same aliasing shows up in the DI classes that change alongside this one. They alias `Scope`, `ParametersHolder`, `StringQualifier`, `Module`, `DataStore`, `CoroutineScope` and `ScopeLookup`, and one file imports `CoroutineScope` twice under two different aliases. So the cleanup is consistent: say the real name.

I could instead rename the aliases to something closer to the real types. That still leaves an indirection to look up and gains nothing. Plain imports are simplest. An alias only earns its place when two imported simple names would collide or a bare name would be unclear. That is why I keep `androidx.lifecycle.Lifecycle.Event as LifecycleEvent`, and keep `Failure` and `Retry` from `ListenableWorker.Result` aliased as FailureResult and RetryResult. Bare Event, Failure and Retry would read poorly, and they could clash with other names in the file. I don't touch those.

Aliases are purely a compile-time matter, so nothing at runtime moves. The cast in branch 10, the `!is` check on `worker.future.value`, the reflective field reads, the callback registration and the dialog text all stay as they are. The one risk is a name clash. Before dropping each alias, I need to confirm that nothing else in this file already imports or declares a `Job`, `AlertBuilder`, `Cancellation`, `RecreationHelper` or `ApplicationLifecycleCallbacks`. Wildcard imports and same-package classes count too. `Job` is the likeliest to collide, given the androidx.work imports nearby, and that still needs a check. If a clash turns up, that alias stays.

Inside the file I have to update every use, not just the imports. A missed reference to ActivityRecreator or CompatAlertDialogBuilder would fail to compile, which at least makes the misses loud. The recreation branch has the most of them: the method check, the two stop checks, both field reads, the callbacks variable type and constructor, and the handler. The sibling DI files get the same treatment in their own signatures and `get(..., StringQualifier(...))` calls.

Since behaviour is meant to stay identical, the main check is that the module compiles and existing tests pass unchanged. If I add tests, they should pin the observable effects of the touched branches. Branch 10 should cancel the `Job` it is given. The constraint branch should skip creating a delegate when the future already holds a `Cancellation`. The spin branches should increment SPIN_COUNTER and show "Congratulations you won " plus the reward plus " Coins". The recreation path should fall back to plain recreate() when `RecreationHelper` lacks the needed methods or fields.